The reader code calls the bookshelf manager under names it does not have today. It gets the shelf rows through getInstance, and it reaches the reading history through the manager as well. It queues database work through post or runAsync. Right now those calls fail to compile. The manager should accept all of these calls and keep every piece of database work on the one ordered bookshelf thread.

BookShelfManager is a static facade. It holds a shared shelfDao and a chapterDao, exposes the shelf rows through getShelfDao, and runs work one task after another through execute, which hands it to dbThread. The reader-side code expects getInstance() to return the shelf rows for subscription, auto-buy and removal. It expects a history DAO from the manager. It also calls post and runAsync. None of these exist, so those calls do not compile. The simplest fix is thin aliases. getInstance returns the same shelfDao, typed as ShelfDao, and post and runAsync delegate to dbThread.execute, exactly like execute.

I don't add a second executor, because that would break the one-after-another order the other calls rely on. For history, a single static dao.HistoryDao held next to the other DAOs matches the existing pattern. ReadRecord.save still builds its own HistoryDao, which probably works but is worth checking. A test should check that getInstance and getShelfDao return the same object, and that work queued through execute, post and runAsync runs in submission order on the same thread.